The view lookups across the project, including the mosaic group holder, still put explicit casts on findViewById results. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. Drop them everywhere without changing behaviour.

In MosaicGroupHolder the constructor gets the nested list with `(RecyclerView) itemView.findViewById(ResourceIds.mosaic_recycler_view)`. findViewById is generic in the platform version this code builds against, so the return type is inferred from the assignment target, and the cast is redundant. The same pattern shows up in many other holders, menus and fragments, for RecyclerViews, ImageViews, seek bars and layouts. So I'm doing one sweep across the codebase instead of fixing just this file. Where a value is passed straight into another call, as in `new PanelHelper((ViewGroup) view.findViewById(...))`, the cast can stay, even though the parameter type would also serve as a target for inference.

Dropping the cast changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The decoration and layout-manager setup that follows in the holder stays as it is. No new test is needed beyond the project still compiling and the existing screens binding their views as before.